Two Robolectric test classes each build their own PDF fixtures with PDFBox, and each carries its own copy of the same page-and-text boilerplate. The copies have already drifted in font size, offsets and how lines are laid out. The tests should share one way of producing a simple text PDF so fixtures stay consistent and easy to maintain.

At the moment MaterialTest has a private `pdf(name, text)` that creates a file in the temporary folder and writes a one-page PDFBox document. It uses Helvetica at 12pt, starts at offset 50,700 and moves down 20 units after each line. StudyTest builds its own document inline for `target/atlas.pdf`. That one uses 10pt at 40,700 and joins all of SENTENCES into a single `showText` call. Both subclass AppTest, so the natural home for one writer is a method there that takes a `File` and a list of lines and returns the file. That lets each caller pick its own location, whether a temp-folder file or a path under target. A separate utility object would work as well, but the base class already holds the shared test helpers.

I'll keep MaterialTest's small name-based wrapper, which now delegates, so its call sites stay unchanged. StudyTest switches to writing one line per sentence. The text extraction on the server side probably still produces the sentences, but the recall test that grades every card needs to keep passing. The PDFBox imports move into AppTest and come out of both subclasses. The existing material and study tests already cover the helper's behaviour.